Several test classes each pick a frame from the chooser grid with their own copy of the same RecyclerView click sequence. The copies have drifted: some scroll first and some don't, and some idle the looper after the click and some don't. Tests should all pick frames the same, reliable way.

In this test's open(), I fetch grid_recycler, call findViewHolderForAdapterPosition(0) on it, click the item, then idle the main looper. CollageTest has a private choose() that also scrolls first. StyleTest's openStyle scrolls but does not idle after the click. PhotoTest uses getChildAt(1), which depends on layout rather than adapter position. I want one shared helper in AppStart that scrolls to the position, idles, clicks the view holder's item and idles again. Every caller, this one included, should use it, so positions beyond the first screen work everywhere.

Here the helper replaces the three lines with a call at position 0. That lets the RecyclerView import go. Toolbar and the other imports still look needed, but I should check. The extra scroll at position 0 should change nothing. The existing Text tests should still pass unchanged and are enough to pin this down.